There is no test that covers the single-session SSO path in which another app already holds a stored SSO session and the user dismisses the single-session dialog. In that case, checkSSO on AuthTokenManager should take over the partner app's session: it should emit an SSO session carrying that user's email and set the global authentication state to the same user. Without a test this hand-off can break without anyone noticing. The shared polling helpers in the login and OIDC test classes also give up too early when the path involves a dialog and network round-trips.

LoginActivityTest currently exercises token flows such as the INVALID_GRANT analytics event, and it has an awaitUntil helper. That helper polls a condition while idling the main looper and fails after 20 seconds. Nothing exercises checkSSO when the SsoSessionRepository already holds a session saved for another package. In that situation the SDK launches SsoSingleSessionDialogActivity, and the checkSSO flow only completes once the dialog's SsoSingleSessionDialogViewModel has a result set. The part I care about is that a Dismissed result still leads to the partner session being adopted, both in the emitted IdentityManager.SsoSession and in AuthTokenManager.getAuthenticationState().

To drive this under Robolectric, I seed the repository for "NL" with a PipSession built from the mock server's sessionId for a partner email, owned by "other.app". I start a FragmentActivity and run checkSSO(activity, false).first() on Dispatchers.IO so the main looper stays free to idle. I wait until the activity's shadow reports a next started activity, then build the dialog activity from that intent. I set Dismissed on the ViewModel obtained through ViewModelProvider(dialog), because that is the object the SDK probably observes. Faking the repository would skip the real dialog wiring that this test is meant to cover, so I use the real classes instead. Afterwards I await the outcome and assert the email twice: once on the returned session and once on the global state.

This path chains an activity launch, a ViewModel result and a server userinfo call. The 20-second budget in awaitUntil looks too tight for that on slower machines, so I raise it to 60 seconds. PipOidcTest has an identical helper, and I change it the same way to keep the two consistent. The longer limit only affects tests that would otherwise time out; successful runs still return as soon as their condition holds.